Converting dp to pixels is scattered across several helper classes and spellings: ScreenUtil.dpToPx, ScreenUtil.dp2px, ScreenUtil.dipToPx, AssetReader.dpToPx, DensityUtil.dpToPx, DensityUtil.dp and others. Callers get the same result under different names, which is confusing and hard to maintain. Every caller, including RecyclerDecorationUtil's grid spacing, should use one consistent density helper.

Right now RecyclerDecorationUtil imports unnamed.ScreenUtil only to turn the spacing argument into pixels with ScreenUtil.dpToPx(recyclerView.getContext(), spacing). It does this in both addGridDecoration and addGridDecorationWithHeader before building a GridSpacingItemDecoration. Other classes do the same thing through DensityUtil, and many of them already import DensityUtil alongside ScreenUtil. So I am standardizing on DensityUtil.dp2px rather than keeping ScreenUtil. In this file that means switching the import and both calls to DensityUtil.dp2px with the context and the int spacing. The includeEdge flag and the header count handling stay as they are.

The other callers move over together, so that ScreenUtil and the alternate names lose their users here. Whether they can be deleted still needs a search across the project. I need to check that the context-taking dp2px overload accepts an int and rounds the same way the old dpToPx did. Otherwise grid spacing could shift by a pixel. A test should pin that the decoration's spacing in pixels matches spacing × density for a known density.